The FAQ presenter factories still ask for the old analytics type, AnalyticsTracker from the `unnamed` package. Both factory classes, for the FAQ questions presenter and for the FAQ categories presenter, need to be provided with the analytics manager type that the rest of the app now uses. Otherwise the dependency graph no longer lines up and these presenters cannot be built.

FaqQuestionsPresenter_Factory implements Factory<FaqPresenter> and keeps three things: a MembersInjector, a Provider<AnalyticsTracker> stored in a field oddly named apiService, and a Provider<FaqManager>. The constructor and the static create method both take that analytics provider typed as AnalyticsTracker. The analytics dependency is probably being moved to AnalyticsManager in the same package, so this factory's types drift from whatever the presenter and module now supply. The fix is a type-only swap of the import, the field, the constructor parameter and the create parameter. Nothing else in this factory changes: parameter order, the FaqManager provider and the call in create all stay as they are.

I keep the field name apiService as it is. It is unclear why it has that name, and renaming it is not needed for the type change. FaqCategoriesPresenter_Factory gets the same edit, and its ScreenNavigator provider stays untouched. The presenters' own constructors and the module that binds the analytics type still need a look, so that they also use AnalyticsManager. A test should check that the graph builds and that both presenters get the AnalyticsManager instance.